The step-counting feature's local data store is never opened when the app starts. Code that reads or writes step data can run before the store exists and fail. The store should be ready as soon as the application starts, before any component needs it.

HApplication's startup sequence sets up SettingFactory, registers JSON factories, and sets the application on MyFactory, CommonFactory and CMLibFactory. Nothing in it prepares the step module's persistence layer. Step data access probably relies on a shared BoxStore that nobody opens early, so the first access can fail. The simplest fix is to open the store once, eagerly, in the Application's startup. That way every service, receiver or activity can count on it being there. I'll call BoxStoreProvider.open(this) right after MyFactory gets its application context.

The other option is opening it lazily at each call site. That spreads the setup around and risks opening it twice from different threads, which is why I prefer doing it once at startup. Before relying on this, I still need to confirm a few things. Does open tolerate being called again, for example when the app restarts in another process? What thread does it run on? Does any factory set up earlier in startup already touch step data? Any tests should check that the store is open after startup and that a second open call does no harm.